The video ping timer ignores its ping type. Whichever type is set, every ping goes to the same endpoint. When no type has been set, it logs that it is exiting but still sends a request. Values updated from the player thread may also never be seen by the timer thread. Pings should hit the endpoint for their type, be skipped when no type is set, and carry current values.

In `run()`, a switch on `pingType` works out the request for each ping constant and probably assigns a `url` for that type. The request call, though, always passes `PING_URL`, so the per-type choice is computed and then thrown away. The default branch, which runs while `pingType` still holds its initial 100, logs "Ping Type not specificed....exiting ping request." and then simply falls out of the switch. The code goes on to build and send the request anyway, which contradicts its own log. I will add a `return` in the default branch so the message is true, and pass `url` into `JSONHandlers.getJSONData` so each type reaches its own endpoint. I need to check that every non-default case assigns `url`, since the request now depends on it.

`timePlayed`, `currentPosition` and `pingType` are probably written through setters on the UI or player thread, while `run()` executes on the Timer thread. Without visibility guarantees, the timer can keep reading stale values, for example never seeing `setPingType`. Each field is a single int written independently, so `volatile` is enough and is cheaper than synchronizing the setters and `run()`. The try/catch around the request stays as it is, so the Timer is not cancelled by an exception. Tests should check three things: each ping type targets its own URL, no request is made before a type is set, and a type set from another thread is picked up on the next run.